When the 40-day weather screen is recreated, for example after a configuration change, the calendar pages come back empty and the day grid loses its entries. The calendar should still show the same days after the page is rebuilt, just as it did the first time.

Right now `Weather40DayCalendarItemFragment.newInstance` copies the list straight into a private `days` field. When the activity is recreated, the system restores the fragment through its no-argument constructor, so `days` is a fresh empty `ArrayList`. The grid adapter then probably reports zero items. The fragment's arguments Bundle survives recreation, so the days can travel in it.

`W40SubResponseBean` may not be Parcelable or Serializable, and I'd rather not change the bean. So I serialize the list with Gson into a string argument under a private key, and read it back through a `TypeToken` for `ArrayList<W40SubResponseBean>`. Making `days` a lazy val means it is parsed once, from `requireArguments()`, after the arguments are attached. Whoever builds the pager adapter still needs a check that it doesn't hold stale fragment references. A test should launch the activity, wait for the "未来40天" text, count the calendar's adapter items (21 for the served data), call `recreate()`, and assert that the same count comes back.